Newsfeed items on the TV screen show misleading place and comment rows. When an item has an address but no position, the photo and status cards still reserve a place row, but the row shows the empty position. On status cards an address alone also pushes the place row past the line budget. When the comment count says two or more but the list holds only one comment, that same comment appears in both comment slots. The place row should appear only when there is a position to show, within the line budget, and each listed comment should appear only once.

In the photo branch the place row is filled when either the position or the address is non-empty, yet its text is always `item.getPosition()`. An address-only item therefore gets an empty place row and still bumps `num`, which uses up height that other rows could have had. The status branch is worse. Its condition is `line<=MAXNUM-1 && position non-empty || address non-empty`, and since `&&` binds before `||`, a non-empty address alone shows the row and increments `line` whatever the line count. I could add parentheses to restore the line check, or switch the text to fall back to the address. But the row is labelled as the position and is always set from it, so the simplest correct rule is to key both conditions on the position alone and keep the `line<=MAXNUM-1` budget for status cards. The address then plays no part in showing this row.

For comments, `size` comes from `getHeadUrlOfComment_list().length`. The first slot shows the last array entry and the second slot shows entry 0. The second slot is currently gated on `getCommentCount() >= 2`. That count is a server total and can exceed what the list carries. With a list of one, the last entry and entry 0 are the same comment, so it shows twice. Gating on `size >= 2` fixes this. I leave `line < 11` as it is. It always holds there, because the block is only reached with `line` at most MAXNUM, so it does no harm. I should probably check that the second-slot views start hidden, so that an unfilled slot is not left visible.

Tests should cover four cases. A photo and a status item with an address but no position should show no place row and leave the counters unchanged. A status item with a position should show the place row only while `line` is within the budget. An item whose comment count is two or more but whose list holds a single entry should leave the second slot unfilled. With two list entries, the first slot should show the last entry and the second slot entry 0.